The guitar game screen has three problems. Finishing a song can crash when the scoring result is missing while the unlock check runs. Loading a song segment does not refresh the total-time display. The teardown that closes repeat mode duplicates logic the activity already has elsewhere. I want the game to finish without crashing, the time display to reflect the loaded segment, and the cleanup path to be consistent.

When a play session ends, the code builds a GameEvent from playResult.isUnlock_prompt() OR'd with checks on result.level containing "A", "B", "C" or "D". If the unlock prompt is false and result is null, that dereference throws. I wrap the whole level check in a null guard so a missing result just counts as "no grade unlock". The or-chain keeps its short-circuit, so a true unlock prompt still wins. I guard only the chain rather than bail out earlier, so the event is still posted either way. A test should cover a null result with the prompt false (event posted with false) and a "B" result (true).

In the pause/teardown path, I replace the inline runOnGLThread Runnable that calls NativeInterfaceHelper.closeRepeatMode() with a call to the activity's closeRepeatMode() method. I still need to check that this method does the GL-thread dispatch itself. Also, after setPathAndSegment sets the segment bounds, nothing tells the UI, so I post TAG_PATH_SET_TOTAL_TIME_INFOR through handler so the total-time readout updates. I should confirm the handler case for that tag reads the native duration after the segment is set.